The download task's run method carries throwaway local variables, one of them named encrypt_path, that only copy the url and path fields. The name suggests encryption that never happens and confuses readers. The code should say plainly what it passes, with download and callback behaviour unchanged.

Right now the run method builds a URL into a local, download_url, only to open a connection on it once. Later it copies url into encrypt_path and this.path into path, then passes both to SuccessNotifier. Nothing is encrypted, and the bare url there probably resolves to the same field as this.url. The result is misleading: someone reading encrypt_path would go looking for encryption logic that doesn't exist. I could rename the locals, but they add nothing, so I will inline them. The connection is opened directly from new URL(this.url), and this.url and this.path go straight into SuccessNotifier.

The argument order stays source url first, then local file path, matching the existing comment. The null check on handler and the early return are untouched. A MalformedURLException from the inlined constructor is still caught by the same handler. A test should check that onSuccess receives the exact url and path the task was created with.